In the live video player, the schedule dialogs show wrong start times for anything scheduled in the afternoon or evening. A show at 15:00 fails to parse or is placed twelve hours off, so viewers see incorrect or missing times. The same bad date pattern is used in the recorded player and the schedule list adapter. Separately, the tab data map is filled from network callback threads and read on the UI thread, which can corrupt it or hide updates. Schedule times should parse correctly for all hours, and tab data should load reliably.

Both schedule dialogs in this activity parse schedule.scheduledAt with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 1–12 clock hour, but the timestamps probably come in 24-hour form. Under the default lenient parsing, an hour like 15 may roll forward, and an hour of 12 maps to midnight because no AM/PM marker is present. Either way, the start times built from the parse are off by twelve hours for a whole range of schedules. The fix is to switch the pattern to HH in both dialogs. The same pattern appears in the recorded-video activity and in LiveStreamSchedulesListAdapter, so I change those too, so all the schedule screens agree. I leave the time-zone offset from TimeUtils.getTimezoneOffset as it is. It is a separate concern.

The second problem is tabsData. The comment says OkHttp callback threads write it and initializeTabs reads it on the UI thread. It is a plain HashMap, so concurrent puts can corrupt it, and writes made on one thread may never be seen by the other. I could wrap every access in synchronized blocks, but ConcurrentHashMap handles this by changing only the field's declared type and its construction. The puts are each guarded by containsKey, and each key is written at most once, so the non-atomic check-then-put does no harm. ConcurrentHashMap rejects null values, so I need to check that no callback ever puts null. Completion tracking in TaskCompletionListener.completeEvent is also reached from those threads and should be synchronized.

A test should parse a scheduledAt string with an afternoon hour and one with a noon hour and check that the resulting Date keeps the 24-hour value. A second test should fill tabsData from several threads and check that every key is present afterwards.